The class feed's list is changed from several background threads at once: the first load, load-more, refresh and the parsing of network responses each start their own thread. The list adapter holds the same list and reads it when notified, so the list can be read while it is being changed, which risks crashes and wrong item counts. Quick repeated refreshes and load-more make overlapping changes more likely. The feed should change its list from one thread only, the one its handler runs on, so the adapter always sees a consistent list.

Right now the fragment starts a new Thread for FirstRun when the list is first set up and again when the feed is reset after clazzBeans.clear(). It does the same for LoadMoreRun in onLoadMore. In the handler's cases 12 to 16 it starts one for AnalysisAndSave or AnalysisAndSaveWithRefresh. Each of these runs changes the feed's list. The adapter keeps that list as its source and copies it into its own list when notified. So a worker thread can be adding to or clearing the source while the UI thread copies it. Two workers, for example a refresh response and a load-more response, can also change it at the same moment. Nothing orders or guards these accesses.

The code suggests two other fixes. One is to lock the list. That would need every read in the adapter and every write in the runs to take the same lock, which is easy to get wrong. The other is to parse on a worker and post only the finished results back through the handler. That is cleaner but means restructuring each run. The smallest consistent step is to call run() directly, so each of these runs executes on the thread that calls it. I expect that to be the fragment's UI thread, the thread the handler's looper belongs to. The handler cases already run there, so the responses are then parsed and applied there too. The cost is that parsing and database work probably now happen on the UI thread. That needs a look for large responses, but correctness of the list comes first.

One ordering detail matters. LoadMoreRun builds the id ranges into a Bundle and sends WHAT_LOAD_MORE_DB_OVER. When it ran on a worker, the message crossed threads. Now it is posted to the handler's queue from the same thread and is handled only after the current run returns. So the request still goes out from the handler, just later in the same loop. I will reword that comment, the comment on the handler, and the adapter's comment on its source list, so none of them still speak of worker threads changing the list.

A test should check that every change to clazzBeans happens on the handler's looper thread, across the first load, reset, load-more and each of the responses in cases 12 to 16. It should also check that a load-more backed by the database still sends its range request after LoadMoreRun finishes. Quick repeated refreshes and load-more requests should leave the adapter's count equal to the list size after each notify.